The hand-fee details screen still calls old request builder names for its order list and its total, while the retail API and its callers across the app now use a renamed set. This screen needs to match so it keeps building and fetching the same data.

This screen fires two requests once the date range label is set. One loads the paged order list for the hand-fee performance through RetailApi.getPerformanceDetailList, passing pageNum, businessId, pageSize, 0, userId, shopId, the date range and a null filter. The other loads the hand-fee total through RetailApi.getPerformanceMainDetail. The API builders are being renamed project-wide. The search screen already moves its order query to getTradeList with the same argument shape, and other screens take new names for best sellers, clerks, write-off and navigation. So I point the list call at getTradeList and the total at getBusinessStats, with the arguments and callbacks left exactly as they are.

The risk is that a new name has a different parameter order or meaning, so I still need to check both signatures in RetailApi. A rename-only edit like this needs no new behaviour test. A compile check is enough, plus a quick look that the list, paging and total still fill in for a chosen date range.